Dialogs choose their window animation through constants named only by position (firstResId through sixthResId). Two extra aliases also point at the same styles. A reader can't tell which animation a dialog uses without looking it up. The constants should say what animation they stand for, with one name per style.

Right now AppResourceIds maps six ordinal names to android.R.style animations: Toast, Dialog, Translucent, InputMethod and Activity, with 0 for none. ResourceIdConstants re-exports those six. It also adds ANIM_BOTTOM as an alias of fourthResId and centerAnimResId as an alias of secondResId. So the same style is reached under two names, and call sites like setAnimStyle(ResourceIdConstants.fourthResId) say nothing about the effect. I'll rename the six fields in AppResourceIds after what they do. Animation_InputMethod becomes ANIM_BOTTOM, because its doc says it slides in from the bottom and that name is already in use. ANIM_NONE keeps the value 0.

Keeping the old names as deprecated aliases would leave the duplication in place. Instead I'll have ResourceIdConstants mirror the new names exactly and drop centerAnimResId. Then every dialog builder has to switch over. The bottom sheets move from fourthResId to ANIM_BOTTOM. The centre dialogs move from secondResId or centerAnimResId to ANIM_DIALOG, and the hint dialog moves to ANIM_TOAST. This includes the Kotlin ChooseCompanyLoginDialog. The values themselves don't change, so behaviour stays the same. The compiler will catch any reference I miss, but I should still search for remaining uses of the old names. A small test could assert that each constant equals its android.R.style value.